On the authentication screen, tapping the licence field always opens the photo picker with room for three photos, even when the licence grid already holds some or is full. The picks then overflow the grid's three-photo limit. The picker should allow only as many photos as the grid still has free, and should not open when the grid is full.

Right now the attc_et_license click handler starts BGAPhotoPickerActivity with maxChooseCount(3) and selectedPhotos(null), no matter what mPhotosSnpl already contains. The result for REQUEST_LICENSE_CHOOSE_FROM_GALLERY is probably appended to the grid rather than replacing it. So a user who already has photos there can pick three more and go past what the grid allows. I could pass the existing photos as the selection and replace the grid's contents on return. That would change how the result handler behaves, though, and it does not fit the append model. It is simpler to compute the free slots as mPhotosSnpl.getMaxItemCount() minus getItemCount(), use that as the choose count, and return early when nothing is free, because a zero or negative limit would make no sense to the picker.

I still need to check the onActivityResult branch to confirm it adds photos instead of setting them. The prove field's picker probably has the same issue and needs a look. A test should show that the picker allows three picks on an empty grid and one pick when two photos are already there. When the grid is full, a tap on the licence field should start no activity at all.